The view model exposes the choreography's dancer ordering as `propIds`, which reads as if it held prop ids. Callers already treat it as dancer order, and it sits right next to the real prop order. The ordering should carry a name that says it is the dancer order, so readers stop mixing it up with props.

`ChoreographyViewModel` backs `propIdsFlow`/`propIds` with `choreography.dancerIdOrder`. That happens both in the full refresh and in `ChoreographyChangeCallback` when "dancerIdOrder" changes. Meanwhile `propOrderFlow` holds `propIdOrder`. So the name `propIds` is simply wrong. `DancerListSection` even has a local `propIqsList`, and its comment says "order follows propIds", while `CrewActionLambda`'s comment already speaks of dancerIdOrder. I rename the pair to `dancerIdOrderFlow`/`dancerIdOrder` to match the stored field and the existing `propOrder` naming. I don't merge or restructure anything.

Behaviour stays the same. The same value flows through and consumers keep calling `.value.mapNotNull`. The callback, the dancer list (including its local variable and comment) and the crew action all need updating, and I should search for any other references to `propIds`/`propIdsFlow`. A compile check covers most of the risk. A test could confirm that a choreography emission fills `dancerIdOrder` with `dancerIdOrder` and `propOrder` with `propIdOrder`, so the two are never swapped.